Every Robolectric test class in the health module has to opt into the test application by hand, and some also need a teardown that stops it. Forgetting either leaves a test on the wrong application or leaks state into later tests. Tests should get the right application automatically, with no per-class setup.

Right now ComplicationServicesTest, like TimerTaskServiceTest, HealthTileServiceTest, ReceiversTest and the others, carries @Config(application = TestHealthApplication.class) and imports TestHealthApplication only for that annotation. The screen and start tests also add an @After tearDown that calls TestHealthApplication.stop(). That is the same boilerplate copied into every class. A new test that leaves it out silently runs against a different application, and one that leaves out the teardown can carry state into the next test.

I would rather set the application once for the whole test tree than keep the per-class annotation or add a shared base class. A base class is still something each test has to remember to extend. The per-test stop also needs a single home, so the test application probably has to clean itself up when Robolectric tears down the application. That part of the wiring is outside these test files and needs a look.

With that in place, this class loses its Config import, its TestHealthApplication import and the annotation, and the other test classes change the same way. The suite should show two things: every class still gets the test application without the annotation, and tests that relied on stop() stay independent when run in any order.